The reward and offer-task listener parameters in the OpenGame facade and the Sdkable interface are named "rder", which is unclear and inconsistent with the neighbouring setTaskActivedListener. The parameters should get a clear, consistent name so the SDK surface reads well, with no change in behaviour.

In OpenGame, setRewardListener and exeActiveTaskReward take a parameter called rder and pass it unchanged to mSdkable. The name is unclear, and it clashes with the method just above, setTaskActivedListener, which already uses listener. The matching declarations in Sdkable use rder too. I'm renaming the parameter to listener in both places, which is the name the surrounding code already uses. This fits a wider tidy-up of vague local names in other classes, such as intent2, rectgle and something.

Java binds arguments by position, so renaming a parameter changes nothing about calling or overriding these methods. Implementers like AndroidOpenGame may keep their own parameter names, though it is probably worth checking that they use listener too, for consistency. Behaviour stays the same, so no new test is needed beyond the project still compiling. A check that the reward listener is forwarded to the Sdkable would still pass.